The "no branch matched" failure is raised through different helper classes in different places, e.g. WhenBranches.noBranchMatched here and NoBranchMatched.raise in the grades mapper. Callers should use one consolidated helper so the convention stays uniform and easier to maintain.

In ParticipantWelroNiaImpl, when avatarState is neither EvdeRen.AvatarState.Loading nor AvatarBackColor, the code calls WhenBranches.noBranchMatched() and then returns null. The comment says the whole call yields null, not a partial array, if that helper returns. Other mappers report the same condition through other classes, so there is no single place to change how an unmatched branch is handled. The plan is to point this call at the shared helper, Branches.noMatch(), and switch the import from whenbranch.WhenBranches to branches.Branches.

I keep the control flow as it is. The call stays before "return null", so the null fallback and its comment still hold if the helper does not throw. I am not changing what counts as unmatched. I still need to check that Branches.noMatch behaves like the old helper, throwing or returning the same way. The grades mapper in zalberex is being moved to Errors.noBranchMatched, not to Branches, so how the shared helper is grouped across modules probably needs another look before calling it one convention. I also need to check whether anything still imports WhenBranches. A test should feed an unexpected avatarState and confirm the same outcome as before, whether that is a thrown error or a null result.